Several identifiers in the main activity and the grid view are misspelled: squakreScreen, addLoaded, solvedWrodsArray, showScoreInputDilog, LlayoutParams, and in the grid view adddedWords and reverStr. addLoaded is the worst of them, because it reads as "add loaded" when it means that an ad has loaded. These names make the code harder to read and to search. Every one of them should be spelled correctly, and the comments and tests that mention them should match. Game behaviour, ad handling and saved progress must not change at all.

The activity holds a boolean squakreScreen. The bottom-text sizing sets it when the screen's long side is less than 1.3 times its short side, and the main-menu button sizing reads it later. It also holds addLoaded, which records that the first Amazon ad has arrived. onAdLoaded sets it once, guarded by its own negation, and resizeSensitive paths read it to decide whether getBaseTextSize should run with fromAdvert true. getSolvedWords takes a parameter called solvedWrodsArray. It zeroes that array, then fills it from a space-separated string of up to 30 tokens. The score dialog method is showScoreInputDilog. The ad-height listener copies the ad view's height into a local called LlayoutParams.

None of this is a logic bug. The names are just typos, and they get in the way. Searching for "square" or "adLoaded" finds nothing. addLoaded also suggests the wrong meaning. The grid view has the same problem: the adddedWords array marks which word slots made it into the grid, and solvedWrodsArray holds the saved solve codes. solvedWrodsArray is passed between the two classes, so fixing only one side would leave the names mismatched across the call.

I will rename in place and not add aliases or deprecated wrappers. This is an app, not a library, so no outside callers need a transition period. Keeping both spellings would bring back exactly the confusion I am trying to remove. Every rename has to be purely mechanical. The comparisons stay as they are: the 1.3 ratio check, the greater-than-10 height filter, the 30-token cap and the 0/8 solved-code check in the grid view. Only the spellings change.

The risky spots are references the compiler will not catch. showScoreInputDilog is public. I still need to look at every caller, including any that might be named in a layout's onClick attribute. It takes no View argument, so an XML reference is probably not the case, but I will check. I also need to confirm that no field name is used as a key for preferences or the database. The solved words are stored through dbase under the category, not under a field name, so renaming the array should not affect saved progress. But that is worth confirming before I rely on it. Comments that mention the old names also have to change, such as the note that getBottomTextSize also sets the square-screen flag, and the grid-view comment about unused slots keeping their entry at 0. Otherwise the comments point at names that no longer exist.

The other classes that change with this one are the grid view, which gets adddedWords, solvedWrodsArray and reverStr renamed along with their call sites, and the activity test. The test reads and writes addLoaded directly, so it has to use the new field name or it will stop compiling.

For testing, behaviour must stay exactly the same, so the existing tests are the right guard. firstAdLoadRebuildsSamePuzzle should keep passing with the renamed flag. It checks that the flag is true after the first load. It clears the flag and reloads an ad, then checks that the letters and the solved state of word 0 survive. Finally it clears the flag again, pauses and destroys the activity, and checks that the flag stays false. Tests that resume a game with solved words should show that getSolvedWords still restores the codes. A clean compile of the whole project will catch any call site I miss, apart from reflective or XML ones.